The thornment vine moves are tuned by bare numbers scattered through the vine logic and the hand animation tracks: hit ticks, reach, damage and knockback multipliers, pull distances and duration, the slice target cap, entangle hold lengths, the distance that breaks a hold, and each move's total length. Adjusting balance means hunting through several switch statements and a second file, and a move's animation length can silently drift from its real length. All of these values should live in one place so balance passes are edited once. Current gameplay must not change.

Today the vine behaviour hard-codes its numbers inline. `hitTick` returns 6, 8, 9, 10, 9 and 7 for stab, whip, slice, entangle, trip and pull. `rangeFor` gives 5, 7 and 6 for stab, trip and slice, and 8 otherwise. The strike calls pass multipliers directly: whip 1.0 with 0.5 knockback, stab 1.15 with 0.2, slice 1.0 with 0.3, pull 0.5, trip 0.4, entangle 0.5. Pull drags 3.5, 2.5 or 1.5 blocks by size class over 9 ticks. Slice stops collecting at three foes. Entangle holds 50 ticks for players, 60 for other mobs, and 50 scaled by control scale for titans. A hold breaks beyond 14 blocks. Separately, the hand animation builds each track from literal frame counts of 20, 22, 16, 28, 20 and 24, which its doc comment says must match the move lengths.

The problem is that these numbers are related but not kept together. A balance pass touches two files and many switch arms, and nothing stops a move length and its animation track from disagreeing. I'll move the tunable values into one shared tuning holder and have both files read them. The other obvious option, adding per-move records or an enum for the strikes, would rewrite the int-based strike switches throughout. That is a bigger change than a pure move of numbers, so I'm leaving the strike ids alone and only swapping literals for named constants.

I'm deliberately not pulling everything out. The `firstOnLine` widths, `crack` intensities, sound pitches, the trip slow of 15 or 30 ticks, the entangle floor of 10 and the 0.75 reference divisor, and the default hit tick of 7 stay literal for now. They are either cosmetic or structural rather than balance knobs. The zero knockback on pull, trip and entangle also stays literal. The comments in the pull branch still quote 9 ticks and 2.5 / 9. They hold for the current values, but they will go stale if someone retunes, so I should probably reword them to refer to the named values.

Types matter, because the substitution must compile to the same behaviour. The hit ticks and the move-end frame counts feed an int return and `hold(int)`, so they must be ints. `pullTicks` is assigned from the pull-duration constant and is also the divisor for `pullStep`. That works as an int, since `speed` is a double. The titan entangle expression goes through `Math.round` into an int `ticks`. If that constant were a double, the result would become a long and fail to assign, so it must be an int or a float. The break distance is compared against `distanceTo`, so any numeric type works there. The ranges can be doubles.

The shared holder has to define every name the two files reference. That covers the six hit ticks, the three ranges plus the general thorn range, and the six damage multipliers. It also covers the three knockbacks, the three pull distances and the pull tick count, the slice cap, the three entangle durations, the break distance and the six end frames. Any other code that mirrors these move lengths, such as the titan's own strike scheduling, still needs a look so it reads the same constants.

A test should pin each constant to its current value so the refactor is provably behaviour-neutral: hit ticks 6/8/9/10/9/7, ranges 5/7/6/8, the multipliers and knockbacks above, pull 3.5/2.5/1.5 over 9 ticks, slice cap 3, entangle 50/50/60 with a 14-block break, and end frames 20/22/16/28/20/24. It is also worth asserting two invariants for every move: each hit tick falls before that move's end frame, and each animation track's length equals the matching end constant.